The tag table helper misbehaves. Adding a tag that already exists still issues an insert, with empty values. Each call to list the tags returns the previous results again, so duplicates build up in the list. Cursors and database helpers are left open. I want existing tags skipped cleanly, a fresh list on every query, and no leaked cursors or connections.

In insert, the isexist check guards only the cv.put, while db.insert runs unconditionally. For a tag that already exists, that means an insert with an empty ContentValues and a null nullColumnHack. That is either an error or a junk row. Moving the insert inside the if fixes it. insert also assigns the shared dataBase field and then calls isexist before closing. If isexist or any other method reassigns that field, insert could close the wrong helper and leave its own open. A local MyDataBase in insert keeps the open and the close paired. I'm leaving the field in place for the other methods rather than restructuring the class.

querypath appends into the member list tags and never clears it, so each call returns the previous results plus a fresh copy. Clearing at the start fixes that. Callers that hold the returned reference still share the same list, which is probably acceptable here. querypath and isexist never close their cursors, and querypath never closes its helper. I'll close them after the loop. A test should insert the same tag twice and see one row, and call querypath twice and get identical sizes.